The preferences accessor that returns the logged-in user's id is named getAccountManager, which reads like it returns a manager object. Callers building requests, URLs and ownership checks get confused by it. Rename it to getUserId across the project so its meaning is obvious.

Today CartoonManager fills user fields from CoreProvider.getPreferences().getAccountManager(). audio4UserSearch passes it as the user argument to audioSearch. setInfoNoBabyId assigns it to action.userid and also to action.groupid as a string. Other callers use the same value in several ways: they call intValue() and equals() on it, concatenate it into URLs and headers, and pass it to the jpush alias. So it is clearly a boxed integer user id and not a manager. The name invites misuse, because readers may think it is the AccountManager class. Renaming the accessor in the preferences class is the direct fix. Adding an alias and keeping the old name would leave the confusion in place.

The rename is purely mechanical and behavior must stay identical. In setInfoNoBabyId the groupid is still the user id as a string, which probably differs from getGroupId() used in BaseActionData; I leave that as is. Every call site in the project has to switch names, including UI activities and JS managers. A compile of the whole project is the real check. A small test could confirm that setInfoNoBabyId still sets userid and groupid from the stored id.